Cancelling a collected book or course in the person collect screen can crash the app. This happens when the reported position no longer matches an entry in the screen's state list. Cancelling should still remove the item from the visible list. It should not crash when the state list is out of step.

When a CancelBookCollection or CancelCourseCollection intent comes back with success, the fragment calls removeAt on states.bookList or states.courseList with it.position. After that it calls removeAt on the matching adapter. The comment says the two lists are meant to stay in step, and the state list size is used as the offset for the next page. If the state list is shorter than the adapter, or a stale position arrives after an earlier removal, the state list removeAt throws an index-out-of-bounds error. That crashes the screen before the adapter is ever updated.

I plan to check that it.position is in the list's indices before removing it from the state list. The adapter removal stays unconditional, so the row still disappears. I probably also need to look at whether the adapter's removeAt tolerates a bad position. A test should cancel with a position past the end of the state list and confirm that nothing throws, that the adapter still drops the item, and that a valid position removes it from both lists.